When the coroutine calling SkinTimesController.subscribe is cancelled, the cancellation is caught as an ordinary request failure. It becomes a failed Result with an error message instead of stopping the coroutine. Cancellation should propagate normally, while real request errors still come back as failed Results.

Right now subscribe posts a loading state, makes the request, and wraps everything in a catch of Exception. That block maps the failure to a log message and a user message and returns a failed Result. CancellationException is a subclass of Exception, so a cancelled caller, such as a scope torn down mid-request, lands in the same branch. The coroutine then carries on as if the request had simply failed. Structured concurrency breaks, and the LiveData probably gets an error posted that nobody asked for.

Listing every network exception type instead of catching Exception would be brittle, because the block already handles several of them (HttpException, timeouts, unknown host, JSON errors) plus a generic fallback. The simpler fix is to rethrow a CancellationException as the first thing inside the catch and leave the rest alone. I import the kotlin.coroutines.cancellation alias, which is the same type as the kotlinx one, and update the KDoc to mention the exception. A test should cancel the job while the request is suspended and assert that cancellation propagates and no failed Result or error state is produced. A second test should check that an HttpException still yields code -1.